The substation detail fragment talks to its shared base classes and widgets through opaque single-letter methods. Examples are emptyLoad.e(), emptyLoad.i(), emptyLoad.j(), slidingTab.h() and carouselView.v(...). Reading or changing the empty/loading/success logic and the tab refresh means guessing what each call does. The shared base fragment and these widgets now expose descriptive names instead, so this screen has to move onto that API or it no longer builds. The screen should behave exactly as before: the same empty-state rule, carousel setup, tab refresh and loading indicator.

Right now this fragment extends BaseRecyclerFragment and calls into collaborators whose methods have meaningless names. In the empty-state check, the carousel being not visible, adapter.getItemCount() == 0 and channels.size() <= 0 together lead to emptyLoad.e(); anything else leads to emptyLoad.j(). After loading channels, the fragment calls slidingTab.h() followed by pagerAdapter.notifyDataSetChanged(). Before requesting news it calls emptyLoad.i(). The carousel is set up through carouselView.v(context, list, carouselType, themeColor). From context, e is probably "show empty", j is "show success", i is "show loading", h refreshes the tab strip and v initialises the carousel.

The shared layer has been renamed to readable methods, and the base class is now BaseRecyclerListFragment. So this file has to follow: showEmpty, showSuccess, showLoading, notifyDataSetChanged and init. I could add local wrapper helpers with good names over the old calls, but that would keep the opaque API alive and would break anyway once the old names are gone. A direct rename keeps every call site obvious.

The mapping needs care, because one wrong pairing would quietly flip the empty and success states. e and j sit in the two branches of the same condition, and e is also used when the channel list comes back empty. That fits "empty". i runs just before requestNewsData, which fits "loading". I'll check the emptyLoad class to confirm each name before relying on it. I also need to confirm that BaseRecyclerListFragment still provides viewBinding, adapter, emptyLoad and context with the same types. The same goes for the generic binding parameter ActivitySubstationDetailBinding and whatever lifecycle hooks this fragment overrides, such as initBundle. The condition itself, the order of the tab refresh before the pager refresh, and the appBarChild.setLayoutParams call all stay as they are.

Other subclasses of the old base class and other users of these widgets will need the same treatment. I should search the project for remaining calls to the old single-letter names and for anything still extending BaseRecyclerFragment. The ARouter path "/main/SubstationDetailFragment" doesn't change, so callers that navigate here are unaffected.

For tests, the most useful check is the state logic. With a hidden carousel, an empty adapter and no channels, showEmpty should be called. If any one of the three has content, showSuccess should be called. A channel response with an empty list should show empty. A non-empty response should first show loading and then request news for page 1. The tab strip and the pager adapter should both be refreshed after channels change. The carousel should only be initialised when its list is non-empty.